Across the adapters and activities, every `findViewById` result is still cast by hand to `ImageView`, `TextView`, `ProgressBar` and similar types. Since API 26 the method is generic, so these casts are redundant. They clutter the code, trigger lint warnings, and keep imports alive only for the casts. The code should read cleanly without them and behave exactly as it does now.

In `ProfessionalsHeaderAdapter.getView`, when the row is created, I inflate `item_list_professionals`. Then each view is passed into a `ProfessionalViewHolder` setter wrapped in an explicit `(ImageView)` or `(TextView)` cast. With the generic `<T extends View> T findViewById`, Java infers `T` from the setter's parameter type. The casts add nothing, so I can drop them. Once they are gone, the `ImageView` and `TextView` imports have no other use in this file and can go too. The `LinearLayout` import stays, because nothing here changes its use.

I take the same approach in `RequestsHeaderAdapter` and in the activities' `findViewsByIds` methods. This relies on the compile SDK being 26 or newer, which I should confirm in the build config.

One edge case is overloaded setters. If a holder setter were overloaded, inference could become ambiguous, so I should check that each setter has a single signature. Runtime behaviour is unchanged, because the compiler inserts the same cast at the call site. A successful build plus a quick check that list rows still render is enough. Wrong IDs still fail with a `ClassCastException` at the same point.